The message list screen still calls the refresh view and its adapter through short, meaningless method names (b, h, i, k), and it imports TitleBarHelper from the old dialog package. The helper now lives in a shared ui package, and the other list screens are moving to the library's descriptive names. This screen should build against the same API and read clearly.

Today MessageListActivity imports TitleBarHelper from framwork.utils.dialog. It attaches the load-more footer with adapter.b(...), kicks off the first load with refresh.h(), and in showNewsList stops the header with refresh.i() for page 1 and stops load-more with refresh.k() for later pages. The sibling screens (TaskListActivity, RecordMoneyActivity, SearchQuestionActivity) are being switched to the ui package for TitleBarHelper and to setCustomLoadMoreView, startRefresh, stopRefresh and stopLoadMore. So this file has to follow, or it probably stops compiling once the helper moves. Those screens pair the same letters with those names, so I apply the same mapping here. I keep the change to a rename and leave the call order as it is, even though startRefresh is still called before setXRefreshViewListener here, unlike in TaskListActivity. Whether that early refresh reaches onRefresh still needs a look, but changing it would mean a change in behaviour, not a rename.

RecordMoneyActivity uses stopLoadMore(false) where it had c(false). This screen only ever had k(), so I map that to the no-argument stopLoadMore and don't bring in the boolean form. The listener here is already the named XRefreshViewListener with onRefresh(boolean), so it needs no edit. To verify, the screen should build. A first open should show the refresh header and then hide it once page 1 arrives. Loading a later page should stop the footer and leave the header alone.